The oil price screen's presenter no longer builds against the classes it depends on. Its parameter null checks call a helper, a.d.b.c, whose role is unclear and which the rest of the project is moving away from. It also reaches the analytics logger, the use-case handler and the preferences store under member names that no longer match those classes. I want the presenter to compile against the current versions of those classes and use the standard Kotlin runtime null checks. Loading, refreshing, staleness checks and analytics logging must behave exactly as they do today.

Today the presenter guards its inputs with calls to a.d.b.c.b, passing a value and a name: the context and view in the constructor, requestType in refreshOilPriceData2, and the response in the remote callback's onSuccess2. From the call shape, that is probably a non-null parameter check, but the helper's name says nothing about that. The presenter also reads AnalyticsLogger.instance, UseCaseHandler.companion and PrefsStore.getLong. The classes it talks to now expose AnalyticsLogger.INSTANCE, UseCaseHandler.Companion and PrefsStore.getLong2, so the file does not compile.

The cause is that the surrounding classes and the null-check helper have changed together, while this file still uses the older names. I could add forwarding members under the old names in AnalyticsLogger, UseCaseHandler and PrefsStore. That would leave two names for each thing, and the companion classes it touches are being moved to Kotlin's standard naming anyway. So I will point every call site at the real members. For the null checks, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull states plainly what it does. I keep the same name strings, "mContext", "mView", "requestType" and "response", so a failing check still names the same argument.

Behaviour has to stay put, and a few spots matter most. In judgeQueryRemoteOilPrice the interval is the current time minus the stored success time, with System.currentTimeMillis() as the default. When no success time is stored, the interval is therefore about zero and no auto update starts. That default must go to getLong2 unchanged, because a default of 0 would make every fresh install look stale. The offline branches must still log "none" and "failed", with "auto_update" in the staleness path and the caller's requestType in refreshOilPriceData2. The remote onSuccess2 must still save the success time before logging.

The local variables that hold AnalyticsLogger.INSTANCE are never used, since logRequestOilPrice is called statically. I leave them in place and only change the field name, so I don't mix cleanup into this work. The same applies to the UseCaseHandler.Companion local before UseCaseHandler.Companion.getInstance().execute.

Other files need the same treatment. LocalQueryCallback has the same analytics and null-check calls. RemoteTask overrides the use-case entry point, which is now run rather than executeUseCase, and it needs the Companion update in onSuccess and the Intrinsics updates in its save callback and nested value classes. SettingsActivity and OilTypeListener import a.d.b.c for expression checks. Those become Intrinsics.checkExpressionValueIsNotNull and, for the uninitialised mShowOilType case, throwUninitializedPropertyAccessException. Those files also use PrefsStore.getInt2 and the renamed AnalyticsLogger click and select methods. The @Override on findCachedView in SettingsActivity probably no longer matches a supertype method and has to go. I still need to search the project for any remaining a.d.b.c imports or old member names.

Tests should pin down four things. Constructing the presenter with a null context or view still throws, and the exception names the argument. With no stored success time, the staleness check does not trigger a remote query. With a stored time older than the threshold, it does. Refreshing while offline logs "none", "failed" and the exact requestType passed in. A successful remote response should update the stored success time and log a success with the network type read when the callback runs.